The three hooks that BaseActivity subclasses override are named initVariableId, initContentView and initViewModel. These names read as if they do setup work, but each one only returns a value. The hooks should be renamed to describe what they return, and every activity, MerchantPlaceOrderProjectActivity included, should use the new names so the project still compiles and behaves as before.

Today MerchantPlaceOrderProjectActivity overrides initVariableId to return the binding variable id 103 and initContentView to return the layout 2131558523. It overrides initViewModel to fetch MerchantPlaceOrderProjectVM through ViewModelProviders with AppViewModelFactory. None of these hooks initializes anything; each supplies a value that the base class probably consumes. I'm renaming them to getVariableId, getLayoutId and createViewModel. "get" fits plain value accessors, and "create" fits the factory-style view model hook. I'm keeping signatures, return values and the Bundle parameter exactly as they are, so behavior doesn't change.

Because these are @Override methods, the abstract declarations in BaseActivity, and wherever BaseActivity calls them, still need a look and must be renamed at the same time. Otherwise every subclass stops compiling. Comments that mention the old names also need updating, such as the one in AboutAppActivity. Activities that skip createViewModel still rely on the base default. There is no new behavior to test. A clean build, plus one screen opening with the correct layout and view model, should be enough.